In the creation search results list, an item whose attestation value is anything other than 0 to 3 keeps whatever badge and name color its recycled row last showed. Such rows can wrongly display a blue or orange badge. They should instead show no badge and the default name color.

In onBindViewHolder, CreationSearchAdapter reads bean.getHasAttestation(). Only a value of exactly 0 hides mIvRenzhen and resets mTvName to color_333333. According to the comment, 1 shows blue and 2 or 3 show orange. Any other value, negative or above 3, touches neither view, so the holder keeps the badge visibility and text color left from its previous binding. In a RecyclerView that makes the result depend on scroll order.

The simplest fix is to widen the first condition so that anything below 1 or above 3 takes the same path as 0. I could add a separate trailing else branch, but that would duplicate the hide-and-reset code. I will update the comment to match. The branches for 1 and 2/3 remain as they are. A test should bind a holder to a value of 2, then rebind it to values like 4 and -1, and assert that the badge is GONE and the name color is color_333333.